The push client id key is typed as the raw string "push_clientid" wherever the code reads or writes it, in both the app and its tests. A typo in any one place would break alias binding without notice. All of these places should share one definition of the key.

Today LoginTest puts the push client id into PreferencesHelper under the literal "push_clientid". LoginActivity and BindAliasService read it back under the same string, and SettingsTest and PushTest do the same. Nothing ties these spellings together. If one changes, the test still writes a key that the service never reads. The service then sees an empty clientId and calls stopSelf, so alias binding is quietly skipped. The same kind of cleanup is already underway for push types and actions, through PushDataType and PushActionConstant.

I am adding a PUSH_CLIENTID entry to a PreferencesKeyConstant class in the driver constant package. Both the production code and the tests will refer to it, so neither side can drift from the other. The tests must not keep their own literal, because that would hide exactly this mismatch. The stored value stays "push_clientid", so saved preferences keep working. Existing assertions still pin this down: login with a stored client id starts BindAliasService, and exit keeps the client id.